Today, mediation is only exercised end to end through the Hypr Marketplace provider. AdColony, AppLovin and Vungle configurations served by the configuration server need to go through the same lifecycle from Unity: initialization, an inventory check, showing an ad, and the started, reward and finished callbacks with a reward scaled from each provider's eCPM. When several providers are configured, the first valid one in the served order should be the one that shows the ad. A provider with an invalid configuration, such as an AppLovin sdkKey that is too short, should log why and be left out.

MediationTest currently drives the flow with the MARKETPLACE configuration only. It uses serve, initialize, UnityInterpreter.showAd and the unity() callback readers, and checks that pause/resume during an ad leaves HyprMediate idle. I need AdColony, AppLovin and Vungle to be real mediated providers with their own configuration fields: appID and zoneIds for AdColony, sdkKey for AppLovin, and appID for Vungle. Whatever parses providers and builds the adapter list probably needs new adapter types and validation wired in, and those live outside this test class.

In the tests I keep things helper-driven, with one test method per provider. One private helper serves a single provider string, initializes with KEY, shows an ad, and checks the Unity callback sequence. AdColony at eCPM 90 should give a reward of 9 Gems, AppLovin at 80 gives 8, and Vungle at 70 gives 7, so the reward appears to be eCPM divided by ten. The exact formula still needs checking against the reward logic rather than guessed.

The ordering test is the most important edge case. I serve AppLovin with its sdkKey replaced by "abc", then Vungle, then AdColony. The invalid AppLovin entry must log "sdkKey must contain at least 4 characters", and getAdapters() must hold only two adapters. Inventory must still report "true", and showAd must log "Vungle_HyprAdapter is showing an ad". That confirms list order wins over eCPM, since AdColony's 90 is higher than Vungle's 70, and that a rejected config does not block the providers after it. The validation message and the adapter log string have to match exactly, so the adapter classes must emit them in that form.